The player's response listeners parse JSON through two different helpers, JsonConverter in some and JsonHelper in others. Every listener should go through one shared JSON utility, so that parsing behaves the same everywhere and there is only one place to maintain.

DetailCommentResponseListener parses the body with JsonConverter.fromJson into a CommentListResponse. On success it posts event 257 as true with the response. Any exception falls into the catch, which logs the error and the raw content. The other listeners in the package split between JsonConverter and JsonHelper. I am adding one Gson-backed JsonUtil whose fromJson throws an unchecked exception on bad input. In this file the change is the import and the single call. The existing catch of Exception still covers malformed JSON, so the failure path of posting 257 as false with null should not move.

I am not putting an adapter over the old helpers. A single class is simpler, and the remaining callers of JsonConverter and JsonHelper still need a look before either is deleted. The point to pin down is whether Gson maps fields the way the old helper did, since JsonUtil's keys are the models' field names. A test should feed a valid comment payload and check the event carries a parsed CommentListResponse. It should also feed malformed text and check that 257 arrives as false with null.